The list screens (withdrawals, dou details, messages, job lists, help/resource lists) and the shared list widget still cast every view lookup by hand. Examples are (TextView)findViewById(...) and (SwipeRefreshListView)findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint flags them. I want these call sites to read cleanly without changing any behaviour. The point is to keep the code easier to read and the warnings list short.

In the withdrawals activity, each lookup casts its result: the title TextView, the SwipeRefreshListView fetched both in onCreate and again inside the onResult callback, and the msgTextView and commentDateText TextViews in onBindData. The status lookup in that same binder already has no cast, so the file mixes both styles. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Casts on non-view values stay as they are, such as (GetMyTiKuanParse)data and (MyTiKuanItem)itemData, because those are real narrowing casts from Object.

The same cleanup belongs in the sibling activities for dou details, messages and help/resources. It also applies to the job list base class, the ItemBinder, and the footer holder inside SwipeRefreshListView, where the progress bar, tip text and error layout lookups go the same way. One case needs care: where the result is used inline as an expression, like ((TextView) findViewById(R.id.title)).setText(title) in JobListActivity, inference has no target type, so I keep that cast. In QiangHongbaoActivity I also drop the redundant self alias in favour of isFinishing() and QiangHongbaoActivity.this. No new test is needed; a clean compile and the existing screens rendering as before cover it.